The font list adapter gets its text colors through a helper named PermissionChecker. The name has nothing to do with reading a color resource, and the helper is not the standard support-library entry point the rest of the codebase is moving to. I want the font list to resolve its normal and selected text colors through the standard compat way of reading a color resource. The visible behaviour should stay exactly the same, so the adapter reads clearly and stops depending on this project-local helper.

In FontListAdapter's bind logic, every branch sets both a text color and a background drawable, because recycled holders keep their old styling. The colors come from PermissionChecker.getColor(context, R.color.normal_text) or R.color.white. A permission checker is a strange home for resource lookup. The sibling color adapter has the same kind of oddity in ResourceHelper, and it is getting the same treatment. The support library's ContextCompat.getColor already handles the API-level difference for reading a color from a context. I'll replace the import and the three call sites with it, keeping the arguments the same.

I'm not touching the branch structure. When selectedPosition is -1, all rows get normal text on the unselected background. Otherwise only the row at selectedPosition gets white text, the selected background and the bounce animation. The other rows go back to normal styling. The deprecated getResources().getDrawable calls sit right beside the color calls, and it is tempting to move them to ContextCompat.getDrawable too. I'm leaving them for now so this change stays limited to the color lookups. I still need to check whether anything else imports garteto.compat.PermissionChecker before that class can go away.

A test should pin down three things. With selectedPosition at -1, every row gets the normal_text color. With a selection, only the selected row is white, and a recycled holder that was selected before returns to normal_text. Those colors should match what the adapter showed before, so a rendering or unit check on the text color of bound holders is enough.